The test helper can read forms and lists, but it has no way to see what a game canvas draws. The tower-game launcher tests need to check that the loading screen actually paints after OK is pressed, not merely that a canvas becomes current.

Today Phone can return the current Displayable and join the StringItem texts of a Form, but nothing looks inside a Canvas. I plan to add a static helper that paints the current screen into an off-screen mutable Image of the displayable's width and height, then returns its pixels. A new mutable image starts white, so I first fill it using the Graphics default colour, black. That way, a white pixel can only come from the canvas itself. paint is protected on Canvas, so I call it by reflection with getMethod("paint", Graphics.class). That lookup only finds public methods, so I still need to check that the game canvases declare paint public; if they don't, getDeclaredMethod with setAccessible would be needed.

I read the pixels back with getRGB and mask off the alpha byte so the values compare as plain 0xRRGGBB. I append the width as a last element, so one int array carries both the pixels and the row length and callers need no second call. The canvas draws nothing until its thread starts, so the TowerGate test calls the helper repeatedly with short pauses until white pixels appear. It then asserts that more than 240 × 300 pixels are white, which shows the loading screen really painted.